The screenshot crop overlay has several problems. Any layout pass, such as the one triggered when the confirm button is moved, snaps the capture area back to the centre and throws away the user's drag or resize. The button's fallback position only works for a 1920-pixel-wide screen. If the system cancels a touch, the overlay stays stuck in move or grow mode. Resizing can push the area partly or wholly off the view. The area should stay where the user puts it, start centred for each new capture, and fit the actual view size.

Right now `onLayout` recomputes the centred rectangle (3/5 of the shorter side wide, 2/5 of the height tall) and writes it into `captureRect` on every pass. `onDraw` repositions the button through `lp.setMargins`, which probably triggers a relayout, and the user's rect gets discarded. I'll apply the centred default only while `captureRect` is empty and clear it in `onAttachedToWindow`. That way each capture still opens centred, but later layouts keep whatever the user chose. Moving the initial setup out of `onLayout` entirely isn't needed, because the default depends on the width and height, which `onLayout` already has.

In `onDraw`, the branch for a small area tests `captureRect.right + mLocalScreenBTRadius*7` against a literal 1920. On any other display width the button either flips left when it doesn't need to, or runs off the right edge. Comparing against `getWidth()` fixes that. The touch handler resets the mode to `ActionMode.None` only on `ACTION_UP`, so a cancelled gesture (for example a parent intercepting it) leaves `mCaptureView` in Move or Grow. I'll let `ACTION_CANCEL` fall through to the same cleanup. The sibling `LocalScreenshotImageViewNew` needs the same three edits so the two views behave alike.

For growing, after the 50-pixel minimum is enforced I'll call `captureRect.intersect(viewRect)` for every edge except `GROW_MOVE`. That clips the rect to the view. If nothing overlaps, I restore `invalRect`, which at that point probably still holds the pre-change rect; I need to confirm that. Two caveats. First, clipping happens after the minimum-size step, so at the view border the rect can end up under 50. Second, `viewRect` comes from the layout arguments, which are in the parent's coordinates, so this is only exact when the view sits at the parent's origin. Tests should cover these cases: the rect survives a relayout, it re-centres after detach and reattach, a cancel event returns the mode to None, the button side follows `getWidth()`, and a grow past an edge stays inside the view.